The color card screen's ad code calls the ads SDK through one-letter or unclear names such as h, i, a_2 and c_2. The same method name a() is overloaded for unrelated jobs like setting the unit id, attaching a listener and loading a request. Nobody can tell which call does what, and it is unclear whether the file builds against the regular ads library. I want this screen to use the SDK's ordinary public names, with the ad behaviour left as it is today. The other card screens need the same cleanup.

Here is what the activity does today. In onCreate, and only when isNetworkAvailable() is true, it calls i.a with the app id and constructs an h. It then calls a(String) with the unit id and a(a_2) with a listener whose a() callback calls requestAd(). requestAd builds a c_2 through c_2.a().b("").a() and passes it back into interstitialAd.a(...). On exit the code checks the network and that interstitialAd is not null, then calls a() as a "loaded?" test and b() to show the ad. Otherwise it logs "The interstitial wasn't loaded yet."

The problem is readability and library fit, not logic. Because a is overloaded, only the argument type tells me whether a call sets the unit id, registers a listener, loads a request or queries state. I map each call to the SDK's public API by its role. i.a becomes MobileAds.initialize and h becomes InterstitialAd. The setters become setAdUnitId and setAdListener. The request builder becomes AdRequest.Builder with addTestDevice and build, and loading becomes loadAd. The state check and display become isLoaded and show. The listener callback becomes onAdClosed, which matches the existing comment that a new ad is requested once one closes. I also drop the stray space in "interstitialAd .a()".

I keep the control flow and arguments exactly as they are. The null guard, the network checks, the app and unit id strings and the requestAd structure all stay, so the change is a pure renaming. Glide is already imported here under its normal name, so this file needs nothing there. The food, letter and animal activities carry the same ad calls and get the same mapping. Letter and animal probably also need their image loading and support-library pager and activity types renamed, and that still needs a look in each file.

The build is the main check, since the file should then compile against the standard SDK. At runtime with a network, an ad should load, show on exit when loaded, and trigger a fresh request after it closes. Without a network at creation, the field should stay null and exit should show no ad and not crash.